The native registration screen is unusable. Opening it fails, because the colour values for the window bars, the background, the input fields and the text are all blank. Even past that, the password field has no hint and the submit button has no label, so users cannot tell where to type the password or what to tap. The screen should open normally and match the dark and green look of the native login screen. Every field and button should be labelled in Russian, so new users can create an account and go back to sign-in.

Right now onCreate in NativeRegisterActivity calls Color.parseColor("") for the status bar, the navigation bar and the root background. parseColor rejects an empty string with an exception, so the activity probably dies before any view is attached. The same blank value is passed to bg for the field and button backgrounds and to setHintTextColor in the field builder. It is also passed as the colour argument of every makeText call. bg and makeText probably parse that hex the same way the login screen's helpers do, so each of those calls would fail on its own even if the window colours were fixed.

There is also a content gap beyond the crash. The password field is built with an empty hint, and the submit button is created with empty text. Fixing only the colours would give a screen that opens, but a user would see a bare input with no hint and a green button with no label.

I want this screen to look like NativeLoginActivity, so I'll reuse its palette as literal hex strings:
- #0B1118 for the window bars and the root background
- #192532 for the input field backgrounds
- #10B981 for the accent, the primary button and the "Вернуться ко входу" link
- #FFFFFF for headings and button text
- #A7B5C4 for secondary text and the error/status line
- #8797A8 for field hints

The two-part logo row gets white for the first part and green for the second, as on the login screen. The password hint becomes "Пароль" and the button reads "Зарегистрироваться".

I considered moving these colours into resources or a shared palette object. The login screen already uses inline hex strings, though, and the other native screens are changing at the same time. Staying consistent now keeps this fix small, and pulling the palette out can be a separate cleanup.

Some details to get right:
- Every string passed to parseColor must be a full "#RRGGBB" value. A missing hash or a short form would fail the same way at runtime.
- The error text starts empty, which is fine, because empty text is valid. Only its colour needed a real value.
- The field and button layout, the padding, and the finish() handler on the back link stay as they are.

Similar empty string literals may exist in other native files. The rich-reply stripper, for example, gets its Regex patterns filled in at the same time. So it is probably worth scanning the rest of the native package for blank colour or pattern strings.

A test should launch NativeRegisterActivity and confirm it reaches the resumed state without throwing. It should also check three things in the layout: the password field's hint is "Пароль", the submit button's text is "Зарегистрироваться", and the hint text colour of the fields resolves to #8797A8. A simpler unit-level check is also possible: run every hex literal used here through Color.parseColor and assert that none of them throws.